The profile activity's members have been renamed, but the background save task still uses the old names, so it no longer builds. It needs to use the new names and keep doing the same thing after a successful save.

Today the task sends a request to `UserApi.userInfoUrl` with `activity.getProfileParams()` appended. When the result is 1 it calls `applySavedProfile()`, nulls `pendingChanges` and shows the save_success toast. With `openMode` 1 it then finishes the activity with the right-exit animation. With `openMode` 0 it calls `setHeadViewVisibility(View.INVISIBLE)`. The activity now exposes these as `buildUpdateParams`, `saveProfile`, `headData`, `pendingAction` and `setEditVisibility`. The click and birthday listeners already use `pendingAction` and `setEditVisibility`, so I only swap names here and change no logic.

The risky part is that `saveProfile` now means something different. The click listener's former call to `saveProfile` is now `saveNickname`, which probably starts the save. So I have to confirm that the activity's `saveProfile` is the step that applies a finished save. If it starts the save instead, calling it from `onPostExecute` would fire the save again in a loop.

A test should check that result 1 clears `headData` and shows the toast. With `pendingAction` 1 it should finish the activity. With `pendingAction` 0 it should set the edit view to `View.INVISIBLE`. The result 3 branch should not change.